The product-row entity returned by the tariff layer has been reshaped. Each row now exposes its product, and that product's delivery way, under different names than before. The product selection screen's presentation model still reads the old names, so it no longer builds. The screen must keep behaving as it does today. It should pick the row for the selected delivery way and payment method, report a product's value limit, build the map of ways to payment methods, and request EMS tariffs for local and foreign parcels. All of this should now read the new entity shape.

Right now ProductPm reaches into each ProductRowWithEstimationService through a productRow property and compares productRow.wayType against the selected WayType. It does this in many places. The Function3 picks the service for the selected product and payment method. Two EMS pipelines look for the EMSWAY row and then filter on productType, LOCAL_EMS when the package is not foreign and FOREIGN_EMS when it is. The per-type additional-services stream checks options, and the BiFunction resolves the selected row. findProductRow, getValueLimit and the ways map all use it too, and so does the request built near the end from productType, wayType and productCode.

The entity no longer looks like that. The row now carries its data under product, and the way is named way instead of wayType. The same reshaping appears elsewhere: DeliveryWaySectionPm already matches on it.product.way and reads paymentMethod.method. SendPackagePm reads services rather than payMethod. So the breakage here is purely mechanical. Every read of productRow.wayType becomes product.way. Every other productRow.X becomes product.X, which covers productType, options, limits, serviceTypes and productCode.

I'm keeping this a rename rather than adding a compatibility accessor on the entity that still answers to productRow and wayType. The other presentation models have already moved to the new names. A shim would leave two names for one field and keep this file out of step with its siblings. The logic stays as it is. findProductRow still requires both a matching way and the selected payment method among services.keys. The ways loop still lets a later row of the same way overwrite an earlier one. PaymentMethod.valueOf still throws for a service type with no PaymentMethod of the same name.

In the foreign EMS path, the local productRow is now assigned emsWay.product, so the name no longer matches what it holds. I'll leave the name but need to check that whatever getTariffs reads from it still exists on the product type. Two Optional.ofNullable calls, in locationOption and in the selected-row BiFunction, get written as java.util.Optional. That pins the type explicitly. Other places in the file still use the unqualified Optional, including Optional.empty<LocationModel>() right before the concat in locationOption. So I still need to confirm the imported Optional is java.util.Optional. Otherwise the concatWith and the downstream consumers would disagree on the element type.

Other consumers of the entity probably need the same treatment, and I'll search the project for remaining productRow and wayType reads on these rows. The tariff repository interface is being reworked at the same time, with getTariff, getTariffByCoords and calculateTariff now returning lists of ProductRowWithEstimationService. Anything feeding productsWithServices may need a look as well.

Tests should pin down behaviour that must not move. Given rows for several ways, the service picked for a selected way and payment method should be the expected one, and absent when the row lacks that method. getValueLimit should return the product's limits.maxValue and null when no row matches. The ways map should keep the last row per way. The local EMS request should fire only for a non-foreign LOCAL_EMS product, and the foreign one only for FOREIGN_EMS. Each needs an EMSWAY row present and a product request set.